In the settings prompt dialog, the two buttons do the wrong things. Tapping cancel opens settings, and tapping OK only dismisses the dialog. Users who agree to go to settings end up doing nothing, and users who decline get sent to settings. The buttons should do what their labels say.

Right now createContentView inflates layout_settings_prompt and attaches onSettingsClick to the view with ViewIds.cancel and onCancelClick to the view with ViewIds.ok. A comment even notes that the IDs and handlers are crossed. So the wiring itself is the bug. The handlers are probably fine, since their names match their intent, and the layout IDs probably match what the buttons show. I plan to swap the two listener assignments so cancel calls onCancelClick and ok calls onSettingsClick, and drop the comment, which no longer applies. I don't want to rename IDs in the layout or swap the handler bodies in subclasses. That would spread the fix across more files and leave the names misleading.

Since SettingsPromptDialog is abstract, I still need to check whether any subclass overrides either handler to make up for the crossed wiring. If one does, it would now be backwards. A test should inflate the dialog and check two things: clicking ViewIds.ok calls onSettingsClick, and clicking ViewIds.cancel calls onCancelClick.